The feedback screen, like the contact, profile and notification screens, is written against classes with unclear short names: a base activity class, a colour lookup helper and a null-check helper. It also uses an older session helper for stored preferences. Nobody reading the activity can tell what it extends or what those calls do, and it does not line up with the preferences helper the other screens are moving to. The screen should be written against the standard AndroidX and Kotlin-runtime APIs and the shared preferences helper, with exactly the same behaviour as now.

FeedbackActivity extends h_2 and binds R.layout.activity_feed_back through DataBindingUtil. It passes the result to b_2.r with a message, stores a SessionManager, and attaches a TextWatcher to feedbackInput. The watcher calls b_2.s on its Editable or CharSequence argument. Depending on whether the field has text, it tints the submit view with a_2.c(activity, R.color.colorPrimary) or R.color.colorPrimary_30, then sets the enabled state to match. getBinding calls b_2.E("binding") when the field is null. From how they are used, h_2 is probably an AppCompatActivity, a_2.c returns a ColorStateList for a colour resource, b_2.r and b_2.s are non-null checks on an expression and a parameter, and b_2.E reports an uninitialized property. The names themselves say none of this, and that is the problem.

I'll map each one to the API it appears to be. h_2 becomes AppCompatActivity. a_2.c becomes ContextCompat.getColorStateList. b_2.r becomes Intrinsics.checkNotNullExpressionValue and b_2.s becomes Intrinsics.checkNotNullParameter, each keeping its existing message string. b_2.E becomes Intrinsics.throwUninitializedPropertyAccessException. SessionManager is replaced by AppPrefs, constructed with the activity just as before. I'll keep the field name sessionManager so that anything reading it by that name still compiles. I won't rewrite the watcher or the tint logic. The aim is to make the screen readable without changing what it does. Reworking the button handling at the same time would make it hard to check that the behaviour matches.

Edge cases. The button keeps whatever state the layout gives it until the first edit. The rating bar has its own listener and never touches the button. Neither of these should change. In getBinding the new call clearly throws. Whether b_2.E also threw, or returned and let a null through, still needs a look before I treat the two as equivalent. If it did not throw, callers that reach getBinding before onCreate would now fail sooner.

The same mapping has to go into ContactActivity, ProfileActivity and NotificationActivity. ContactActivity also has a permission request through c0.b_2.d, which looks like ActivityCompat.requestPermissions. ProfileActivity reads the phone number and the raw preferences object from the session helper, so it needs AppPrefs's accessor names, probably getUserPhone and prefs. It also needs the AppPrefs return type on its getter. I'll search for any other code that still uses session.SessionManager before relying on AppPrefs everywhere.

A test should pin down the submit button's behaviour. Typing text should set the colorPrimary tint and enable the button. Clearing the text back to empty should set colorPrimary_30 and disable it. Changing the rating should leave the button untouched. It should also check that the activity is an AppCompatActivity and that the AppPrefs it builds is non-null after onCreate.